The MenuDialog constructor uses one-letter local names, `u` for the BitmapUtil and `a` for the window's layout parameters. These make the setup code hard to read. Give these locals descriptive names that match the rest of the codebase, and leave behaviour exactly as it is.

Right now the MenuDialog constructor builds a BitmapUtil in a local named `u`. It uses it to set the scroll view's background from `changeSclloViewBackgroud(Backgroud.storyTyebackgroud)`. It then takes the window attributes into a local named `a`, centres the dialog, sets `dimAmount` to 0 and writes the attributes back. The logic works. The problem is only that `u` and `a` tell a reader nothing, and other classes like OptionOneActivity and StoryHomeActivity are getting the same cleanup of short names.

I'll rename `u` to `bitmapUtil` and `a` to `layoutParams`. These are plain descriptive names and match what the other classes are getting. Both locals are scoped to the constructor, so nothing outside it changes. The field names with misspellings like `backfgroundsScrollView` and the `Backgroud` references stay as they are, because renaming them would reach into other files and layouts. No new test is needed beyond confirming it compiles and the dialog still appears centred and undimmed.